Stored passwords are currently a random salt plus a single SHA-256 of salt and password. We want newly stored passwords to use an iterated key-derivation function (PBKDF2 with HMAC-SHA256) with a high round count, in line with current practice for password storage. Accounts that already have the old "salt:hash" value must still be able to log in without a reset. New hashes need to be recognisable by their stored form, so both kinds can live side by side in the same column.

Today `hashPassword` takes 16 random bytes, Base64-encodes them as the salt string `s`, and stores `s + ":" + sha256(s + password)`, with a null password treated as empty. `checkPassword` returns false for a null stored value or password. Otherwise it splits at the first colon, recomputes `sha256(salt + password)`, and compares the two values with `MessageDigest.isEqual`. That is one fast digest per password, and the maintainers want an iterated derivation for new hashes.

I'll mark new hashes with a "pbkdf2:" prefix, giving "pbkdf2:salt:hash", and keep the old format readable. That is better than replacing the scheme outright, which would lock out every existing account. The prefix contains a colon, so `checkPassword` has to split at the last colon instead of the first. A Base64 salt and a Base64 hash never contain a colon, so the last colon is also the correct split for old "salt:hash" values. If the salt part starts with the prefix, I strip it and run PBKDF2. If not, I fall back to `sha256(salt + password)` exactly as before.

The new `pbkdf2` helper uses `SecretKeyFactory` "PBKDF2WithHmacSHA256" with 600000 rounds and a 256-bit key, and returns Base64. It feeds in the salt string's ASCII bytes, so the stored salt text is all it needs. The checked `GeneralSecurityException` becomes an `IllegalStateException`. Each hash and check now does real work, which matters for tests and login latency but is intended.

The test should check that a new hash starts with "pbkdf2:" and matches its own password, and that a different password fails. It should also hand-build an old-style value, Base64 salt plus SHA-256 of salt+password, and confirm it still matches.